Several classes call setVisibility with raw numbers such as 4, 0 and 8. They rely on comments to explain that these mean INVISIBLE, VISIBLE and GONE. Readers have to remember Android's integer values, and a wrong number would go unnoticed. The calls should name the View constants directly so the intent is clear without the explanatory comments.

In FilterActivityAnimCallback, one branch of the state-machine switch hides a view by calling setVisibility(4) on the result of FilterActivity.access$700. A comment sits next to it and explains that 4 is View.INVISIBLE, so the view is hidden but keeps its layout space. The number only carries meaning through that comment. I'll pass View.INVISIBLE instead, which needs an android.view.View import since the file imports Animator but not View so far. Then I'll trim the comment so it keeps the layout-space point and drops the number-to-name mapping. The switch keys and state strings stay untouched; I'm not reasoning about those here.

The behaviour doesn't change, because View.INVISIBLE is the constant 4. The same pattern appears in other classes: the fragment callback, the adapters, the video player listeners and DropHideListener with GONE. Those get the same treatment so the code reads consistently. Some files may already import View and some may need the import added. A compile check is the main verification. A test could still confirm the target view ends up INVISIBLE after the callback runs.